The reseller home screen shows only the wallet card and a search box; the reseller's own accounts are not listed there, and the filter chosen on the summary can't narrow anything. Resellers should see their accounts on this screen, narrowed by the chosen filter (or all of them when none is chosen) and by the typed search. Each account card should offer a button that sends the account's link to the customer, next to Renew.

Right now `ResellerHomeItem` takes its filter as a non-null `MutableState<String>` and builds its loader with `resellerHomeLoader(vm, filter, q)`. The home screen is moving to a single `MutableState<String?>`, where null means all and "active", "soon" or "off" narrow the list. That same state is passed to `ResellerHomeLoaded` and to this item, so the parameter has to become nullable. I'll replace the helper with a plain suspend lambda that calls `fetchResellerAccounts(vm, filter.value, q.value)`. I'm keeping it under `remember(vm)` so recomposition doesn't rebuild it. It still sees new values because it reads `.value` at call time, not capture time. `Loaded` is keyed on `Pair(filter.value, q.value)`, so any change to the filter or the query triggers a fresh fetch. Whether `fetchResellerAccounts` passes a null filter through as "all" still needs a look.

On the card, the first button currently launches `launchAccountAction` with `ResellerLaunchLabel`. Resellers need to send the account to a customer instead, so it becomes `shareAccount` with `SendLinkButtonLabel`. It still runs in the passed `scope` so the click handler doesn't block. Renew keeps navigating to `Routes.renew(a.id)`, but it takes the shared `RenewButtonLabel`. A test should check three things: changing the filter or the query reloads the list, a null filter lists every account, and each button fires its action for the right account.